ClearPromocodeListener keeps three app kinds: 6, which sets RadarPresenter's price text, and 8 and 9, which call SigninPhonePresenter. Nothing constructs these kinds, and the members they use on those presenters exist nowhere. So the file drags in two presenter imports and code that cannot compile against the real classes. I want the listener's built file to hold only the kind that is really used, 5 (clearing the order payment promocode). Every other kind should fail loudly, and the unused code should be kept with the other left-out internals rather than deleted.

Today invoke switches on kind. Kinds 0–4 and 7 already throw UnsupportedOperationException, with a comment pointing to ClearPromocodeListenerInternals.kt under rule 3. Kind 5 casts to OrderPaymentPresenter, clears the promocode and recalculates. Kind 6 casts to RadarPresenter and, only when priceInfo is non-null, shows a fixed or non-fixed price string through context().getString and priceFormat. Kind 8 refreshes the SigninPhonePresenter view state, and every remaining kind falls into an else that calls submitPhone("", false). That catch-all is risky: any unexpected kind gets cast to SigninPhonePresenter.

I move kinds 6, 8 and 9 into the internals file, which stays out of the build, as a separate invokeApp extension next to invokeLibrary. I move the two presenter imports there too and note in its header which members stand nowhere. Deleting the code would lose the behaviour record. Stubbing the missing RadarPresenter and SigninPhonePresenter members would invent API. In the listener, the explicit 0–4/7 branch and the 6/8/else branches collapse into a single else that throws UnsupportedOperationException("ClearPromocodeListener($kind)"). I update the comment to list 6, 8 and 9 alongside the library kinds. Kind 5 stays as it is. The leftover OrderPaymentPresenter import is still needed.

A test should check that kind 5 still clears the promocode on an OrderPaymentPresenter. It should also check that kinds 6, 8, 9 and any out-of-range value now throw UnsupportedOperationException with the kind in the message, instead of casting. I still need to confirm that nothing in the built sources constructs the listener with those kinds.